The e-IPO order detail page no longer builds against the current shared code. Its base page, the settings-changed callback, the row holder, the caption/value cell views and the notification model now use different names and types, and the page still uses the old ones. I want the page brought back in line so it compiles and behaves as before. The title bar follows the theme colour, the page refreshes after stop and start, it reloads on request only when active, and each detail row shows the right caption and formatted value.

Right now the page is written against names that have moved. It imports LanguageOption from app.language for onSettingsChanged, while other pages now take a Language type. CancelOrderFragment uses it in onLanguageChanged and IndexFragment reads it from its settings. Both onStartHook and onAfterStop set a skipRefresh field on the base page. The reload path checks this.isReady() before calling loadOrder(orderId). The row binder writes the notification into holder.order and reads inputTime, subscribeQty, totalPayment and orderAmount from it. It then writes through holder.captionValueViews, captionLabel and valueLabel. These names no longer match the base page, the holder, CaptionValueViews or Notification, so the file fails to compile.

The cause is a rename across shared classes, not a change in logic. I'll keep the fix mechanical and move each use to its current name. Language comes from app.lang and the refresh flag becomes needsRefresh. The resumed check becomes the isResumed field. The holder slot becomes valueItem and the cells become holder.cells with caption and value. I don't want to add shims or keep the old names, because other pages like CancelOrderFragment and IndexFragment are already moving to the new names. A compatibility layer would just hide the drift.

Several renames need a closer look before I trust them. The base page now names the flag needsRefresh, but the code still sets it to true in the same two hooks. The old name read as "skip", so I have to confirm in the base class that true now means "refresh on resume". Otherwise this page would silently stop refreshing. I also need to confirm that isResumed means what isReady() meant. The comment says the reload happens only when the page is ready.

The notification fields also need care. The rows map by key ordinal: 524 gives the input date, 925 the subscribe quantity, 938 the total payment and 926 the order amount. The new names are triggerDate, timestamp, highLimit and lowLimit. They look like generic field names on the shared Notification model rather than e-IPO-specific ones. Whether timestamp really carries the subscribed quantity, and the limits the two amounts, is unclear from the names alone. I'll check the model's parsing before relying on them. The formatting calls and the Integer.MIN_VALUE argument stay as they are. When there is no order, the holder still keeps its previous text. Keys with no case still clear both the caption and the value.

The title bar's c member now seems to be typed too loosely to call setBackgroundColor directly, so I'll cast it to ViewGroup. The existing null check stays. The cast assumes the view really is a ViewGroup; if the layout ever gives something else there, this will throw. I'll check the title bar layout. Other callers of these renamed members outside this page probably need the same treatment. The broader change covers them, so I only need to handle this file here.

A test should check several things. A theme change paints the title bar and top view. Both onStartHook and onAfterStop leave needsRefresh true. A reload request with the flag set triggers loadOrder only when the page is resumed. Each of the four keys binds the right caption and formatted value into cells.caption and cells.value. An unknown key clears both. A null order leaves earlier text in place. A settings change still schedules a delayed refresh.